The highscore pie colors its slices by time, shading from the minimum-time color toward the maximum-time color. Today the shading is off: slices near the maximum time never reach the full max color. The gradient should span exactly from the minimum to the maximum time.

In the slice setup in GameHighscorePie, the interpolation fraction is 0 at or below COLOR_MIN_TIME_MILLIS. Above that, it is (timeInMillis - COLOR_MIN_TIME_MILLIS) divided by COLOR_MAX_TIME_MILLIS and clamped to 1. Because the numerator is offset by the minimum but the denominator is not, a time equal to COLOR_MAX_TIME_MILLIS gives a fraction below 1 whenever the minimum is positive. The color reaches mTimeMaxColor only for times past the max, so every slice above the minimum time comes out too close to mTimeMinColor.

The fix is to divide by the span, COLOR_MAX_TIME_MILLIS - COLOR_MIN_TIME_MILLIS. That maps the range linearly onto 0 to 1. The existing guard and the Math.min clamp stay as they are, and the ArgbEvaluator call is unchanged. The casts to float are kept, so integer division cannot creep in. This relies on the max being strictly greater than the min, which I still need to confirm against the constants' values. A test should check that fraction is 0 at the min time, 0.5 at the midpoint, exactly 1 at the max time, and clamped to 1 beyond it.